The navigation composable lambdas in app.nav, starting with EtcSettingScreen, cast their back-stack entry to an opaque type, c4.h_2. That hides what the argument really is. They should use the real Navigation back-stack entry type, so the screen code reads clearly and stays consistent with the other nav screens.

EtcSettingScreen is a Function4 lambda invoked as a composable destination. Its invoke casts the first argument to AnimatedContentScope, the second to c4.h_2, the third to Composer, and reads the fourth as an int. The second argument is the back-stack entry the composable receives, but the unclear type name tells a reader nothing. The same pattern appears in MainScreenContent and TextSettingScreen, which also hold a c4.z_2 where a NavHostController belongs. I want all three to speak the androidx.navigation types: NavBackStackEntry for the entry, and NavHostController for the held controller where one exists.

In this file only the entry cast changes, plus the import of NavBackStackEntry. The scope and composer handling stay as they are, and so does the e8.d_2.o check on "$this$composable". Before switching, I still need to confirm that c4.h_2 really is the back-stack entry class, so the cast cannot throw ClassCastException at runtime. Any caller that constructs these lambdas with a c4.z_2 also needs updating. A simple navigation smoke test that opens the etc-settings route should pin that down.